The static helpers that callback classes use to reach into BookShelfFragment2 are named inconsistently: bookInfoOf, removeBookSelection, deleteSelected, queryRecordsFor, requestRefresh. Callers can't guess a helper's name from the others. The helpers should follow one naming pattern, with no change in behaviour.

BookShelfAdapterCallbackImpl reaches the fragment's state through static accessors on BookShelfFragment2 that take the controller as their first argument. Some already read as "verb…Of(controller)", such as isSelectedOf. Others don't: bookInfoOf has no verb, removeBookSelection drops the "Of", and other callers use deleteSelected, queryRecordsFor and requestRefresh. I'm settling on get/verb plus an "Of" suffix. So bookInfoOf becomes getBookInfoOf, removeBookSelection becomes removeFromSelectionOf, deleteSelected becomes deleteInBackgroundOf, queryRecordsFor becomes queryRecordsOf, and requestRefresh becomes scheduleRefreshOf. The new names say more about what each helper does, for example that deletion runs in the background. Plain getters like getSelectedBooks and getClassify keep their names.

This is a rename only. The toggle logic stays exactly as it is: remove the book if it is selected, otherwise add it, then refresh the delete button. Every caller has to move together, including ShelfDialogClickListener, ShelfDeleteDoneRunnable, ShelfReadingRecordCallback and the declarations in BookShelfFragment2. A successful compile is the main check. Any existing tests of selection toggling and delete-then-requery should keep passing unchanged.